CheatScreen no longer compiles against the current UI helpers. It reads row values and check boxes through properties, and sizes its scroll pane with orientation calls that are no longer the ones in use. The screen should build again with the other responsive screens and keep the same layout and the same cheat readouts, so the debug options keep working.

CheatScreen reads roundCompletedRow.value and each botRows[n].checkBox.isChecked through property syntax. It also sizes the scroll pane with orientation.contentWidth() and contentHeight(). The sibling screens are moving to accessor calls: SettingsScreen now uses toggleRows[i].getCheckBox(), and AboutScreen now uses orientation.width() and height(). The rows' accessors are probably plain getter functions now, with no Kotlin property behind them, so the property form stops resolving. I'll call getValue() and getCheckBox() directly, and switch to orientation.width()/height() so this screen matches AboutScreen.

The height arithmetic stays as it is. It subtracts 60 for the top panel row, plus 50 more when main.prefs.isFullScreen() is false. The mapping of bot rows 0, 1 and 2 to first, second and third also stays, so I need to keep those indices exactly as they are. It still needs a look whether width()/height() return the same content area that contentWidth()/contentHeight() did. If they return the full screen area, the scroll pane would overflow. A test should build the screen in both orientations, toggle each bot check box, and check each flag, plus the round-completed value.